When a camera config has no max row count stored (0), its fallback value differs from the one a survey's default camera config gets. The same unset setting should give the same row limit wherever the config came from.

Today getMaxRowCount in CameraConfig returns the stored realmGet$maxRowCount() unless it is 0, and in that case it falls back to SharkConfig.defaultImageSettings.getMaxRowCount(). As I read Survey, its default camera config is built with SharkConfig.defaultCaptureSettings.getRetryCount() in the maxRowCount argument position. So an unset value means one row limit on a persisted config and another on Survey's default. I will make the 0 fallback return defaultCaptureSettings.getRetryCount() and say in the comment why that value is used. The other option is to change how Survey builds its default, but that would change behaviour that already works, so I keep Survey as the reference.

Only 0 counts as unset. Any other stored value, negative included, is returned unchanged. The Realm interface that CameraConfig implements is now named io.realm.o, which is an unclear name, so the import and the implements clause have to use it. I still need to check that the realmGet$ accessors resolve against it. A test should check that a config stored with maxRowCount 0 returns the same value as Survey's default camera config, and that a non-zero value is returned as stored.